The Edit menu does not show Undo, Redo or Cut. The three items are built, with icons, mnemonics and listeners, but they never appear when the menu opens. Users need them in the menu alongside the other edit commands, in the usual Undo, Redo, Cut, Copy order.

In the MenuEdit constructor, m_itemUndo, m_itemRedo and m_itemCut are each created as a JMenuItem, given a mnemonic and registered with this as the ActionListener. Undo also gets a Ctrl+Z accelerator. None of them is ever added to the menu, so the menu shows nothing for them. Until the item is part of the menu, the accelerator probably does not fire either. The fix is to call add on each item right after it is configured. That keeps each item's setup together and puts Undo, Redo and Cut at the top, ahead of Copy, in creation order.

I still need to check whether Copy and the items after it are added later in the constructor, and whether there is a separator or a trailing batch of add calls. If there is, I should put these three there instead, so no item gets added twice or in the wrong place. A test should open the menu and check that the items are listed in the order Undo, Redo, Cut, Copy. It should also check that Ctrl+Z triggers Undo.